The activity members injectors hand the presenter over through a call to `BaseActivity_MembersInjector.a`, and their class comments cite that name too. It says nothing about what gets injected. Readers need a descriptive name, used the same way in every injector and component.

Right now `injectActivity` passes the activity and `presenterProvider.get()` to `BaseActivity_MembersInjector.a`, and the class Javadoc points readers to that same `.a`. It is unclear what `a` does without opening the base injector. The same pattern appears elsewhere, for example `DoubleCheck.a` and `Preconditions.a` in the components. I am renaming the call to `injectMPresenter`, which probably matches the `mPresenter` field that `BaseActivity` exposes. I could leave `a` and add a comment, but every caller would keep the opaque name, so renaming is better.

The helper in `BaseActivity_MembersInjector` has to be renamed too, so every caller breaks at once. That means the other activity injectors and the Dagger components have to change together with this one, and the Javadoc should follow. Behaviour stays the same: the arguments and the single `get()` per injection do not change. A test should check that injecting a `MerchantListActivity` sets its presenter to the instance the provider returns, and the whole project has to compile with no caller left on `a`.